The purchase-success screen still refers to an event message class and base presenter under package paths that the rest of the app does not use, and it tints the status bar and posts events through calls with unclear names. It should use the same shared classes, event bus and status-bar helper as the other screens so it stays consistent and easy to read. The visible behaviour must not change.

Today initData tints the status bar with the pay_result_status_bar colour through an unclearly named static call, h.j.a.c_2.a. It then posts two EventMessage instances, "buySuccess" and then "REFRESH_MY_COURSE", through o.c.a.c_2.c().g. The imports point to app.base.core.event.EventMessage and app.base.core.mvp.BasePresenter. The related screens I am updating, SureBuyCourseQ2Act, MineScoreActivity and TalentsDetailsActivity, now use app.util.EventMessage, com.taltevan.base.common.BasePresenter, EventBus.getDefault().post and StatusBarCompat.setStatusBarColor. This screen should match them. Otherwise it probably won't resolve against the same base types, and subscribers on the shared bus could miss its events.

I am only swapping names. I am not redesigning anything. The two events still fire every time initData runs, before any user action, in the same order, with the same strings, and the status bar colour resource stays the same. The BasePresenter import is still needed for the base class's presenter hooks. The @OnClick handling and ShareHelper stay as they are. Other screens that use the old helper names still need a look. A test should launch the activity and confirm that a subscriber on the default EventBus receives "buySuccess" and then "REFRESH_MY_COURSE", and that the status bar gets the expected colour.